Several screens, ClientDetailsActivity among them, refer to the gRPC callback, the usage data and range types, and the settings-update callback as members nested inside their outer classes, written as JetstreamGrpcOperation.Callback, UsageManager.ClientUsageData, UsageManager.UsageRange and UpdateSettingsHelper.Callback. In this project those types appear to exist as standalone classes instead, so these references do not line up with the actual declarations and the code cannot build reliably. Every use should point at the types as they are really declared, with no change to how group refresh, usage retrieval or static IP updates behave.

ClientDetailsActivity keeps a groupRefreshCallback field and assigns it an anonymous JetstreamGrpcOperation.Callback<GroupResponse> in initiateGroupRefresh. It stores a UsageManager.ClientUsageData, asks the UsageRetrievalHelper for historical usage with UsageManager.UsageRange.create7DayRange(), and builds an UpdateSettingsHelper.Callback for the static IP mapping. All of these are written as dotted nested-type references. The matching types seem to be declared as top-level classes whose names contain a `$`, such as JetstreamGrpcOperation$Callback. Why the names take that form is unclear, but the dotted spellings do not reach them, and that mismatch is the problem.

The simplest fix is to spell every reference exactly as the type is declared. Moving the types back inside their outer classes would also work, but it would touch the type definitions and every other caller, so it is a much larger change. Where the type sits in another package I import it explicitly: JetstreamGrpcOperation$Callback comes from the grpc util package. The existing JetstreamGrpcOperation import stays. The UsageManager$ClientUsageData, UsageManager$UsageRange and UpdateSettingsHelper$Callback references get no new import here, so I am assuming they resolve from the same package. That assumption still needs a look.

The same renaming has to happen wherever these types are used. FamilyWifiStationSetActivity, MobileListenerService and RenameClientDeviceActivity use the same callback and usage types. They also use the FamilyWifiItems and ConnectivityManager$GroupStatusListener types. Method bodies stay the same: the onOk logging, the 7-day range request and the static IP callback logic all keep their behaviour. The main check is that the project compiles cleanly. After that, tests should confirm that group refresh still reports its result through the stored callback, that a usage request still uses a 7-day range, and that the static IP update callback still fires.